The audio adapters in the bizaudiores module reach their layouts and drawables through the hand-kept AudioResources holder class, using names like AudioResources.LayoutResources.biz_baseres_albumact_header. They should reference the generated module R class directly. Then resource lookups follow the build's own resource table and don't depend on a parallel constant list that can drift out of sync.

AudioAlbumDetailAdapter inflates its album header when viewType is 1. The layout id comes from AudioResources.LayoutResources.biz_baseres_albumact_header, which is an indirection layer. The same pattern appears across the sibling adapters: AudioSelListAdapter, AudioCategoryDetailAdapter, AudioListAdapter, AudioDetailAdapter and AudioCategoryAdapter. They reach layouts through LayoutResources, drawables through DrawableResources, and in one adapter drawables through DividerResources. Because of that, every resource id has to be mirrored by hand. I'll switch each one to com.iflytek.kuyin.bizaudiores.R, using R.layout or R.drawable as fits, and drop the AudioResources import. I'll change the reference rather than extend the holder class, since the holder adds nothing over R. AudioViewHolder.LAYOUT_ID comes from another package, so I'll leave it as is.

I still need to confirm that bizaudiores' R actually exposes biz_baseres_albumact_header and the other biz_baseres_* names. They probably come in through the merged library resources. I also need to check whether anything else still uses AudioResources before I retire it. A test should inflate viewType 1 and check that an AudioAlbumDetailHeader comes back.